The fragment holding the add-contact input form is called AddContactFragment2. The name says nothing about its role, and it reads as a leftover duplicate of AddContactFragment. The fragment should have a name that describes what it does, AddContactInputFragment, and every place that refers to it should use that name. Behaviour must not change.

ReferralCodeWatcher keeps a reference to the input fragment and calls its static accessors, getContactTypeOf and getInputView. When the contact type is REFERRAL_CODE, it trims typed text to SaveData's maximum referral code length and moves the cursor to the end. Many other helpers hold the same fragment type: AddContactDialogListener, NoSpaceInputFilter, StickerDialogCallback, ClearSessionTask and LayoutHeightListener. So do the presenter field and accessors on AddContactFragment, and AddContactPagerAdapter creates it. I want a plain rename, not an extracted interface or a merge into AddContactFragment, so the behaviour stays the same and the change is easy to review.

In this watcher I only change the field type, the constructor parameter and the qualifier on the static calls. The truncation logic stays as it is. Every other reference in the project has to move too, and probably layout or manifest references as well, which still need a look. Existing tests on referral-code truncation and on adding a contact should pass unchanged. A compile that finds no remaining AddContactFragment2 is the main check.